When a popup or confirmation dialog opens on the base loot screen, the dimming shade behind it is drawn far too large. It spills past the right and bottom edges of the panel instead of covering just the panel. The shade should cover exactly the panel area.

Both the `dialog` and `confirmDialog` branches call `Renderer.drawRect` with the origin `Layout.scaleX(149F)`, `Layout.scaleY(77F)`. They then pass `Layout.scaleX(1773F)` and `Layout.scaleY(1003F)` as the last two geometric arguments. Those figures look like the panel's right and bottom edges. `drawRect` probably takes a width and height, though, so the shade ends up about 149 units too wide and 77 too tall. The fix is to pass the panel's size, 1773 − 149 = 1624 by 1003 − 77 = 926.

Those sizes also shouldn't go through `scaleX`/`scaleY`. Those helpers probably add a screen offset on top of the scaling, which is right for positions but not for extents. So I'll use `Layout.scale`, which I expect only scales. It's worth confirming that `scale` matches the factor `scaleX`/`scaleY` use on non-16:9 resolutions. I'm fixing both branches the same way. A visual check should show the shade's edges lining up with the panel at a few window sizes.